Preference keys, intent extras and broadcast actions are scattered as raw string literals across activities and the location service ("usuario", "password", "preferencias", "login", "casoMensaje", and others). A typo in any one of them silently breaks hand-offs such as registration handing credentials to login. Every producer and consumer should agree on each key from a single shared definition.

In LoginActivity, the e-mail and password fields are pre-filled from mSharedPreferences under the literal keys "usuario" and "password". After registration, onActivityResult reads intent extras with those same literals. RegistroActivity writes both the extras and the preferences with matching literals. The pairing works today only because the strings are spelled identically in two files, and nothing enforces that. The wider need is to move every such key into shared constants. For login these are Parametro.PARAMETRO_USERNAME and Parametro.PARAMETRO_PASSWORD. BaseActionBarActivity and LocalizacionService get the same treatment for the preference file name, the login flag, the message-case extra, coordinates, and the camera-download flag. The broadcast action reuses LocalizacionService.SERVICE_RESULT instead of a fresh duplicate.

What matters is that the constant values equal the old literals. Otherwise existing installs lose stored credentials and flags, and the pre-fill silently goes blank. I still need to check Parametro's values and look for any other reader of these keys. A test should register a user, then confirm the login fields are filled from both the result intent and the preferences.